The top panel crashes when it is detached from the window and later reattached, or when anything touches its binding after a detach. This happens, for example, when a fragment or container temporarily removes the view. The panel should keep working across detach and reattach without throwing.

Right now AutoflyTopPanel nulls out `_binding` in `onDetachedFromWindow` (outside edit mode). The `binding` getter force-unwraps `_binding`, so any access after a detach throws a NullPointerException. A view can be detached and reattached without being inflated again, and nothing sets `_binding` back on reattach. After that, `onSizeChanged` or a caller that uses `binding` hits the null. Clearing the binding this way is the fragment pattern, but it doesn't fit a custom view. The binding's lifetime here is the view's own lifetime, so holding it creates no leak.

The simplest fix is to drop the override and let `_binding` live as long as the view. I also need to update the getter's doc comment so it only mentions edit mode. Rebuilding the binding in `onAttachedToWindow` would be the other route, but it would mean inflating twice or binding again for no benefit. I should probably check other callers that guarded against a detached state. A test should detach and reattach the panel and confirm that `binding` is still usable.